AppUtils does not compile against the rest of the app. Its rounded-corner image transform is typed against an interface that Picasso does not accept, and its key() returns nothing. The error-dispatching callbacks also call AppUtils under a name it does not provide. The app needs to build, and the rounded avatars need to load through Picasso.

Today roundedCornerTransform is declared as an ImageTransformation, and key() is an empty function with a Unit body. Picasso's load().transform() takes a com.squareup.picasso.Transformation. That interface wants key() to return a String, which Picasso probably uses to cache the transformed bitmap. So I am changing the import and the type to Picasso's Transformation, and key() will return a fixed "roundedCorner". The transform body stays as it is. A constant key is fine because the transform takes no parameters.

The dispatchers call AppUtils.showVolleyError with a VolleyError, a UserSession, a Context and a nullable tag, and AppUtils only has handleVolleyError. I am adding a @JvmStatic showVolleyError that forwards to handleVolleyError rather than renaming it, so existing callers keep working. I still need to check that handleVolleyError accepts a nullable tag. A test should confirm that key() is stable and that the forwarder hands the same arguments to handleVolleyError.